The wayfinding waypoints fragment no longer matches the shared base APIs it builds on. Its Flow still overrides `fragment` as a property, and it binds its view model using parameter names that `bindViewModel` no longer accepts. The fragment should compile and behave as before against the current `FlowFragment` and `bindViewModel` signatures.

Right now `WayfindingWaypointsFragment.Flow` overrides `fragment` as a property whose getter returns `newInstance(buildingId, categoryId)`. The view model binding passes `stateHandler = { }` and `flowHandler = { ... handleMvvmFlow(baseActionListener, flow) }`. These probably stopped matching when `FlowFragment` and `bindViewModel` were reworked. Sibling fragments are being moved to an overridden `getFragment()` function and to the `onState` and `onFlow` argument names. So I make the same small adjustment here and don't redesign anything. I keep the getter's behaviour of building a new instance on every call, which the KDoc promises.

The two lambdas stay as they are and only get new names. Any other overrides or named arguments in this file that still target old members should be checked. Other callers also need to follow the new signatures. A test should confirm that each `getFragment()` call returns a distinct instance carrying `buildingId` and `categoryId`. It should also confirm that a flow emitted by the view model still reaches `handleMvvmFlow`.